The plan search screen's DI module no longer compiles. The named arguments it passes to `LocationsSelectionDelegateImpl` and `PlanSearchViewModel` use parameter names that those constructors no longer declare. The module needs to build again so the search screen can be wired up, with no change to what it does.

In `PlanSearchFragmentModule`, the delegate is built with `planSelectionInfo = screen.planSelectionInfo`. The view model is built with `coroutineDispatcherRequester = coroutineDispatcherRequester`. The neighbouring modules show the current names: the delegate takes `groupInfo` where the plan selection info goes, and the view models take `coroutineDispatcher`. Kotlin resolves named arguments by parameter name, so the old labels fail. They also leave the positional arguments after them in doubt, such as the bare `null` and `searchLocations`. The existing comments in this module already warn about that: mixed named and positional arguments only compile while each positional one sits at its declared slot.

The smallest fix is to rename these two labels and keep the values and argument order the same. Another option is to convert the bare `null` to `currentFolderId = null`, as the home module does. I will leave that alone for now, though it probably deserves a second look. I still need to confirm the `PlanSearchViewModel` signature: `searchLocations` and the delegate have to stay positional in the right slots. Compiling the module is the real check. A DI graph test that resolves the search view model would pin it down.